Video list holders load cover images through a class named `g_2` whose methods are all single letters (`a`, `b`). Nobody can tell which call sets the placeholder and which sets the target view. I'd like every cover-loading call, in the triple-cover holder and its sibling holders and adapters, to use Glide's standard, readable API. Cover images, placeholders and error handling should behave exactly as they do now.

In `TripleCoverVideoHolder`, binding switches on `bean.getCover().size()`. The cases fall through on purpose. With three covers, index 2 goes to `webLabelView`, then index 1 to `playView`, then index 0 to `coverView`. With two covers, the last two of those loads run. With one, only `coverView` loads. Each load has its own try/catch, so one failed load leaves the other views alone. The loads go through `g_2.a(activity).a(url).a(R.mipmap.pic_placeholder_x).a(view)`. It's unclear what `g_2` is. The repeated overloaded `a` calls hide which argument is the placeholder and which is the target.

Reading the call shapes, `a(activity)` maps to `with`, the string `a` to `load`, the int `a` to `placeholder`, and the view `a` to `into`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite each chain the same way. The switch, the fall-through and the try/catch blocks stay as they are. Collapsing the cases into a loop would be tidier, but it would risk changing which view gets which index.

The same rewrite has to reach the other holders, `SearchFragment`, `LiveRetrospectAdapter` and `VideoListItemAdapter`. There, an int passed to `b` looks like the error drawable and maps to `error`, and `g_2.b(context)` also maps to `with`. The build's Glide dependency still needs a look.

A test should check that three covers fill all three views with the matching indices, that two covers leave `webLabelView` untouched, and that the placeholder is still `pic_placeholder_x`.